On the payment methods screen, when loading the saved cards fails, the retry dialog offers a retry button that does nothing. Only closing works. Pressing retry should reload the cards so the user can recover without leaving the screen. The fragment also needs to build against the relocated card model, view helpers and rating adapter.

Right now onRetry calls Lifecycles.showRetryDialog with only onCloseClick. The dialog helper defaults onRetryClick to an empty lambda, so the positive button just dismisses the dialog and never reloads anything. The presenter already has load(), which shows the loading state, fetches the cards and calls onRetry again on an ApiException. Passing onRetryClick = { presenter.load() } gives a real retry loop that can repeat until it succeeds or the user closes. I'd rather fix it at the call site than change the helper's default, because the helper has no idea what "retry" means for each screen.

The card model now lives in cards.CardRating, and hide/show come from extensions, so the imports move with them. RatingAdapter's callback seems to be called onFooterClicked now. I still need to check the adapter itself and the other call sites. A test should confirm that tapping retry calls load() and that tapping close still calls goBack().